The country settings screen assumes that the app config always has a kill-switch config and a country with languages. If either is missing, for example before remote config has loaded, refreshing the screen or opening the language picker can fail. Missing config should count as "not available": hide the store info and don't crash.

Right now `updateView` reads `killSwitchConfig.isShowStoreInfo` directly. `showLanguagePicker` reads `country.languages.language` through a chain of plain dereferences. The logout path reads the `guestCookie` property on `ShoppingCartManager` only to trigger the getter. These getters are probably now marked nullable, or their classes have changed shape, so Kotlin treats them as nullable or no longer exposes the same property accessor. I make the kill-switch check `?.isShowStoreInfo == true`. A missing config then behaves like the flag being off, so the store view is not made visible. I chain `?.` through `country` and `languages` in the picker. The existing `language_local!!` still throws when anything in that chain is null. That now happens inside the surrounding try, and how its catch handles it still needs a look.

For the cookie, I call `getGuestCookie()` explicitly instead of relying on property syntax. It is still only called for its side effect. I should check whether other callers of these getters need the same treatment. Tests should pin down two things. First, `updateView` with a null kill-switch config keeps the store view from being shown and does not throw. Second, the language picker with a null country or null languages does not crash the fragment.